BaseApplication's task bookkeeping methods cast the result of every `tasks.get(pId)` lookup to `Collection<BaseTask<?, ? extends BaseActivity>>`. Those casts make the code noisy and probably draw redundant-cast warnings from the compiler and IDE. That clutter hides the one cast that actually matters. The lookups should read plainly, with no casts, while registering, attaching, detaching, counting and removing tasks keep working exactly as they do now. This is a cleanup so that real warnings stand out.

Several methods share the same pattern. They take the lock, fetch the per-id collection from `tasks`, and then add to it, walk it, measure it or remove from it. Each fetch casts to `Collection<BaseTask<?, ? extends BaseActivity>>`. The casts only make sense if `tasks` returns something narrower or less typed. Since no other part of the file needs to change, the map is probably already declared with exactly that value type. I'll confirm the declaration of `tasks` before editing. If it turns out to be a raw or differently parameterised map, dropping the casts will not compile, and the declaration would need fixing instead.

I'm going to remove the cast on every lookup and leave everything else alone. That covers the lookup that lazily creates a `LinkedList`, the one that sets the activity, the one that clears it to null, the size query that returns 0 for a missing id, and the task removal. The `synchronized (lock)` blocks, the null checks and the `final` modifiers on two of the locals stay as they are. I'm deliberately keeping the `((BaseTask<?, T>)curTask)` cast in the attach loop. It narrows the wildcard activity type to the caller's `T` so that `setActivity(pActivity)` type-checks, and it is not redundant the way the lookup casts are.

Behaviour should not change at all, because a cast to the static type the map already yields is a no-op at runtime. The existing tests around registering and removing tasks and attaching and detaching activities should pass untouched. The main check is that the file compiles cleanly and that the redundant-cast warnings on these lines go away.